The generated binding for the circle-request title row still calls a project-local text adapter and the generic image loader. Other bindings are moving to the standard data-binding text adapter and avatar-specific helpers, and this row should bind its name, reason and avatar the same way.

The binding's executeBindings block runs whenever dirtyFlags has any bit of 0x3 set. It sets the user name on nameView and the request reason on timeView through adapters.TextBindingAdapter.setText. It loads the avatar into iconView with BindingAdapters.loadImage. The sibling bindings (CircleDetailsCardBinding, CommentItemBinding2, CreatorCardBinding) are dropping the in-house TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter. If this file keeps the old reference, it probably breaks once that adapter goes away. The avatar also goes through a generic image path, which may not get avatar-specific treatment.

I'll change the two text calls to TextViewBindingAdapter.setText with fully qualified names. That matches how this file already references the image helper inline, so I don't need to add an import. The icon call becomes BindingAdapters.loadAvatar. I still need to confirm that loadAvatar exists and accepts the same view and avatar value, including null. A test should cover binding with a null avatar and null strings. It should also check that the reason still lands in timeView.